Several data-binding implementation classes compare binding variable and field ids against hard-coded integers, such as 161 for the view model and 0 for "all properties". Those numbers change whenever the set of bindable names is regenerated, so a class can silently stop accepting its view model or stop refreshing. The checks should stay correct across such regenerations.

Right now ItemHeightSpacingBindingImpl's setVariable accepts a HeightSpacingItemViewModel only when variableId equals the literal 161. setViewModel notifies with that same 161, and onChangeViewModel treats fieldId 0 as "everything changed". The 161 is only an index into the generated BR id table. If a bindable name is added or removed, the index can shift. setVariable would then return false for the real viewModel id, and the layout would never be bound. Nothing would fail at compile time. I'm replacing the literals with BR.viewModel and BR._all and importing com.dornevik.speedhive.BR. That way the compiler resolves the current ids. A local constant would go stale in exactly the same way. The comment in onChangeViewModel still cites 158 for viewModel.value. That check probably needs the same treatment, but I want to read it before touching it.

The same literals appear in other binding classes: the header, results event, profile header, podium cards and live sessions. They all need the identical edit, and a search for other occurrences is worthwhile. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a BR._all property change marks the binding dirty.